The diagnostics report builder opens the "b2-diagnostics" preferences store a second time just to read the last renderer exit time and crash flag. That store is already available in the activity, so the report should read from it like the rest of the code does.

Right now the report code calls getSharedPreferences("b2-diagnostics", MODE_PRIVATE) inline. It then reads "rendererAt" (default 0L) and "rendererCrash" (default false) into lastRendererExitAt and lastRendererDidCrash. The activity already has a diagnostics handle, probably a field. The renderer-exit bookkeeping most likely writes through it. Keeping a second lookup of the same store duplicates the file name as a string literal, which can drift. I'd rather read through the one existing handle than pull the name out into a constant and keep two lookups.

Before I switch, I need to check that diagnostics really points at "b2-diagnostics" and not some other file. I also need to check that it is set before this report can be built, since it may run off the main thread or early in the lifecycle. If it could still be null at that point, the report would throw where it used to work. Nothing else in the file should need to change. A test should write "rendererAt" and "rendererCrash" through diagnostics, then check that the report echoes them. It should also check the defaults when both keys are absent.